Review2's equals compares its nullable summary, score, rating and user fields through an unclear helper, fg.m_2.c, rather than a recognisable null-safe equality check. Equality should keep treating two nulls as equal while using a clear, standard helper, in line with the other model classes.

Right now Review2.equals checks id with != and then passes summary, score, rating and user to fg.m_2.c, returning false on the first mismatch. The class comment says every field except id may be null, so whatever stands in that spot has to treat null on both sides as equal, and null on one side as unequal. The name fg.m_2.c gives a reader no hint of that behaviour, and the same call appears in many model classes. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which states its intent and is null-safe. I prefer it over java.util.Objects.equals because the sibling classes are being moved to Intrinsics too, so one style runs across the package.

The id comparison and the order of checks stay as they are. Only the helper and its import change. It's worth a look whether anything else still refers to fg.m_2. A test should cover Review2 instances where a field is null on both sides (equal), null on only one side (not equal), and equal boxed score values held in distinct objects (equal).